The now-playing screen builds its overflow menu entries ("Playback speed", "Equalizer") as fully composed buttons inside the screen itself. That hard-codes how each entry looks, so whatever displays the menu cannot lay the entries out or style them in its own way. The menu should be described as plain data, a label paired with an action, and the menu host should decide how to render and trigger each entry.

Right now NowPlayingScreen fills a raw List with the results of a private menuItem helper. The helper returns a Function2 composable that draws a FoundationNodes.button whose content is a text of the label, and a tap calls the given onClick. The speed entry sets showSpeed to true. The equalizer entry is a NavigateAction(nav, 14). The list therefore holds opaque lambdas. The consumer can only invoke them, and cannot read the label or take the action out for its own menu row or dropdown item. I am switching each entry to a kotlin.Pair of the label string and a Function0 action, and deleting menuItem since nothing else in this file uses it.

The speed lambda needs an explicit (Function0) cast. It is no longer passed to a Function0-typed parameter, and the raw Pair constructor gives no target type. NavigateAction is presumably a Function0 already, as it was passed straight to menuItem. A short comment on the list will record the (label, action) shape, because the raw List does not express it.

The receiver of menu, probably EpisodePlayerControls or whatever it hands the list to, has to change to match. It must destructure each Pair, render the label itself and invoke the action on tap. That needs a look wherever the list is consumed. A test should check that the menu holds two entries in order, "Playback speed" then "Equalizer". It should also check that running the first action sets showSpeed to true, and that running the second navigates to destination 14.